The rewards v2 shop screen no longer fits the reworked rewards state and the shared rewards components that the home, streak and promote screens now use. It needs to run against them again: show loading, an error with a working retry, the item list, and the buy sheet. After a purchase, the snackbar should show localized text from the app's own strings, not whatever text the server sends. It should also cover every state the shared state type can hold, so the screen builds and behaves the same way as its sibling screens.

Today `ShopScreen` reads a purchase notice as `PurchaseOutcome.Success` or `PurchaseOutcome.Error`. It shows the server's `body` when that text is not blank, and otherwise falls back to `rewards_v2_buy_purchased` or `rewards_v2_buy_error`. The rest of the screen also uses older names. It calls `RewardsTopBar(titleRes = ...)`, switches on `ShopUiState.Loading` and `ShopUiState.Error`, retries through `viewModel.retry()`, passes the clicked item straight to `startBuy`, and builds `BuySheet` with `sheet`, `buying`, `onSelectAura` and `onDismiss = viewModel::dismissBuy`. The reworked view model and the shared components no longer offer these. The new screens already call `RewardsTopBar(title = ...)` and `RewardsMessageState(...)` with a positional text.

The notices now come as `BoughtState` or as a `MessageRes` that carries a string resource. I map `BoughtState` to `rewards_v2_buy_purchased` and `MessageRes` to `context.getString(notice.messageRes)`. Any other notice still gives null, so no snackbar appears. With this, the server's free text is no longer shown, and the wording stays under the app's localization.

For state, loading becomes `ShopState.EmptyState` and the error case becomes `ShopState.Error`, whose retry button now calls `viewModel.load()`. The shared state type can probably also hold `Ready`, which belongs to the bought list. The shop never produces it, so I add a `Unit` branch with a short comment rather than folding it into the shop's own ready case. `ShopList` now reports a clicked item by name. I resolve it against `shop.items` by `code.name` and only call `startBuy` when an item matches, so an unknown name does nothing. On the sheet side, I rename the arguments to `state`, `submitting` and `onAuraSelected`, and dismissal goes to `closeSheet`.

I still need to check that `ShopList` and `BuySheet` really have these new signatures, and that the view model exposes `load`, `closeSheet` and a `startBuy` that takes an item. Tests should cover several points. A `BoughtState` notice shows the purchased string, and a `MessageRes` shows its own resource. A click on an existing item name starts a buy, and a click on a missing name does nothing. Retry calls `load`, and dismissing the sheet calls `closeSheet`.